The fragment transition helper that computes a view's screen bounds for a shared-element transition epicenter has the unclear name `o1_2`. Callers such as `ActionTask` are hard to read because of it. The class should have a descriptive name so its purpose is obvious wherever it is used.

Right now `ActionTask.runTransition` casts `holder` to `o1_2` and calls `getClass()` on it, which acts as a null check. It then calls the static `o1_2.getBoundsOnScreen` with `data` as the View and `extra` as the Rect. The class's own doc comment says it is a fragment transition helper that finds screen bounds for a shared-element epicenter, but the name says none of that. I'm renaming the class itself to `TransitionBoundsHelper` and keeping it in `androidx.fragment.app`. Adding a wrapper or alias would leave the opaque name in place.

In this file I only need to update the import and the two references in `runTransition`. The cast and the null check through `getClass()` keep their current behavior. Any other place that refers to `o1_2` still needs checking so the build doesn't break. There is no runtime behavior to test. The project compiling, and `runTransition` still filling the Rect with the view's screen bounds, is enough.